When the port link summary is built for DevCfbrm105 and some entries in `_link` are still null, because the link state has not been read yet, the build throws instead of finishing. A null link should show up as unknown, the same way an empty or unrecognised value already does.

The summary loop runs from 0 to `_totPortCount` and calls `_link[i].equals("1")`, then `_link[i].equals("2")`. The comment on the loop admits that every entry up to `_totPortCount` must be non-null or `equals` throws. A link that has never been read therefore brings down the whole summary. I want a null entry to fall through to the existing `DEVICE_SUM_COMMON_UNKNOWN` branch. The simplest fix is to put the literal first, as in `"1".equals(_link[i])`, which returns false for null. That is better than a separate null check at the top of the loop, which would have to set the unknown status a second time. The array still has to hold at least `_totPortCount` elements, so the comment should say that and note that a null entry reads as unknown.

The same pattern needs fixing in the sibling device classes DevCbftf150, DevC4tef100 and DevCgfeb105. A test should build the summary with a null entry among valid "1" and "2" values and check that it finishes, labels that port unknown, and leaves the up and down ports unchanged.